In the manual activation wizard, the ASR file selection panel can end up claiming it is valid when it is not. After the ASR field has held text once, clearing it still leaves the wizard thinking a file is selected, so the user can move on with nothing chosen. Also, pressing Cancel in the file chooser can still overwrite the field with whatever file was highlighted. The panel's validity should follow the field's current contents, and only an approved selection should change the path.

Today checkASRFile only handles the non-empty case: when the field has text it fires a validation change of true and sets valid to true. When the field is empty it does nothing, so valid never goes back to false and the wizard is never told the panel became invalid. To fix this I add the missing branch: when the field is empty, fire a validation change of false and clear valid. That keeps isValid in step with the field, and the javadoc on isValid and checkASRFile needs rewording to match. I prefer this over working out validity only when isValid is called, because the wizard relies on fireValidationChange to enable or disable its controls, so the event has to be sent both ways.

In chooseFile the return value of showDialog is thrown away, and the code only checks getSelectedFile for null. A chooser can still report a selected file after the user cancels, for example when a file was highlighted, so Cancel can quietly replace the path. I will keep the result and require JFileChooser.APPROVE_OPTION as well as a non-null file. Tests should cover three things: clearing a filled field produces a false validation event and makes isValid return false, typing text again produces true, and cancelling the chooser leaves an existing path unchanged.